Catch variables across the code carry numbered names such as ex2, e1, e2, e3 and error1, even where only one exception is in scope. The names suggest nesting that isn't there and make the handlers harder to read. Each handler should use a plain name instead.

In DataManager, three resource-lookup helpers each wrap a getIdentifier call, on "layout", "raw" and "string" resources, in a try block. Their catch clauses name the exception ex2 even though no other exception variable is in scope. Two of them pass it to DataManager.showLogException and the third calls printStackTrace, and all then set id to -1. The numeral suggests an outer handler that doesn't exist. I'll rename each to ex. Behaviour stays the same: the same exception type is caught, logged the same way, and -1 is returned.

The same cleanup belongs in the related classes: GlobalTele7GoogleTv, Casting, News and Splashscreen, which use e1, e2, e3 and error1. In Splashscreen, the Error handler sits beside an Exception handler that already uses error. That reuse is legal because catch parameters are scoped to their own clause. Likewise, the nested catch in Casting that already uses e sits inside a separate try whose handler isn't in scope at that point, but I'll check that it still compiles. No test is needed beyond a clean build.